The update-prompt code in the data source callback is hard to read and easy to break. It passes raw integers as intent flags and pending-intent flags, plain strings as the notification category and system service name, and a hard-coded number as the notification id. Nobody can tell at a glance which flags are set. The id can also drift from the one other update code uses for the same notification. The code should say what it means, using the platform's named values and the project's shared id, and its behaviour must not change.

When an app is flagged with criticalUpdate, this callback starts CriticalUpdateActivity with the flag value 813694976. Otherwise it builds "now" and "later" broadcast intents. Each gets 536870912 through addFlags, and each is wrapped in a PendingIntent created with 1241513984. The notification category is the string "status". The NotificationManager comes from getSystemService("notification"), and it posts with id 1234. None of these literals tell the reader anything. Each has to be decoded by hand before anyone can judge whether it is right.

I work the numbers out so that replacing them with names leaves behaviour unchanged. 813694976 is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined: 0x10000000, 0x20000000 and 0x00800000. NEW_TASK matters because a service starts the activity. The pending-intent value 1241513984 is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE together. The 536870912 passed to addFlags is 0x20000000. That bit also means SINGLE_TOP on activity intents, but these intents are broadcasts, so the right name is FLAG_RECEIVER_REPLACE_PENDING. Choosing the name that fits the context is the main point of this cleanup. The strings map directly to NotificationCompat.CATEGORY_STATUS and Context.NOTIFICATION_SERVICE.

For the notification id, I could define a new local constant holding 1234. I would rather use DoUpdateService.KEY_NOTFICATION_REQUESTCODE, because the prompt is meant to replace an earlier one under the same id. Other update code probably cancels or replaces it through that constant too, and one shared source keeps them aligned. Before switching, I need to check that the constant really holds 1234. If it holds some other value, a notification posted by an older run would not be replaced by a new one. I keep the constant's misspelled name as it is, because renaming it would touch other files. I also reword the nearby comment so it no longer quotes the number.

Beyond adding the DoUpdateService import, I need to check that Context is imported in this file. NotificationCompat is probably already imported, since the builder uses it. FLAG_MUTABLE only exists from API 31, so I have to confirm that the compile SDK defines it. The raw value already set that bit, so the runtime behaviour stays the same either way. The request codes 1 and 2, the action strings and the receiver filter stay as they are.

A test should check that the critical-update intent's flags still equal 813694976 and that the broadcast intents still carry 0x20000000. It should also check that the notification posts under the same id as before, in the same status category. A Robolectric check on the shadow NotificationManager and the shadow PendingIntent flags would cover this.